The feature-flag factory still takes a Firebase handle from an in-house wrapper type. The rest of the module is moving to the real libraries (the gitlive Firebase SDK, Kodein logging, multiplatform settings). So callers passing a real FirebaseApp cannot build providers through the factory until its signature accepts that type.

FeatureProviderFactory builds the feature maps. It resolves defaults through FeatureMaps.resolveValues with debugOn, then applies platformOverrides with putAll so an override replaces the resolved value. It also receives a Firebase app parameter typed as the local FirebaseHandle. RemoteFeatureFlagConfiguration already imports dev.gitlive.firebase.FirebaseApp and reads remote config through that SDK. The factory is probably where that app gets handed on, so keeping FirebaseHandle here leaves a type mismatch between the two.

I only swap the import and the parameter type to FirebaseApp. The override-merging logic stays exactly as it is, so I am not wrapping or adapting the old handle, which would keep a dead type alive. Every caller of the factory probably still passes a FirebaseHandle and needs a look, as does any remaining use of the firebase package. A test should construct the factory with a FirebaseApp and confirm that overrides still win over resolved defaults.